Our generated XMLBeans binding interfaces, NoticeChannel among them, still compile against the BEA/WebLogic flavour of XMLBeans. They use the com.bea.xml classes and the weblogic.xml.stream stream types. That ties the build and runtime to WebLogic's bundled library, so these bindings cannot be used with the standard Apache XMLBeans jar. We want every binding to depend only on Apache XMLBeans. The Factory parsing and validating-stream methods must keep their current shapes and behaviour, so callers only have to follow the package move.

Today NoticeChannel imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has four stream-based methods that take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException: two parse overloads and two newValidatingXMLInputStream overloads. The rest of the Factory delegates to XmlBeans.getContextTypeLoader(), and those calls still compile once XmlBeans resolves to Apache's class, because the loader API is the same. The real coupling to WebLogic is the imports plus the fully qualified stream types written inline in those four signatures.

The need is portability. As long as any binding mentions com.bea.xml or weblogic.xml.stream, the module needs WebLogic's XMLBeans on the classpath. Apache XMLBeans has org.apache.xmlbeans with the same core classes. It also has its own deprecated org.apache.xmlbeans.xml.stream package, which includes XMLInputStream and XMLStreamException. So the fix is a package swap that keeps every method signature in its current shape. I considered deleting the XMLInputStream overloads, since that API is deprecated in Apache. But callers may use them, and the sibling bindings in com.solmevo.rp.xml (GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument) are being converted the same way. Keeping the overloads keeps the set consistent. Regenerating everything with scomp is another route, but the checked-in sources carry hand-added comments, so an in-place edit is less disruptive. One of those comments says read failures on "the WebLogic stream" surface as XMLStreamException. That wording becomes stale, and I may tidy it.

Unlike the rp files, NoticeChannel uses fully qualified names rather than importing XMLStreamException. So I have to replace the prefix in every occurrence: parameter types, return types and throws clauses. A leftover weblogic reference in any of these would keep the WebLogic dependency alive, though the build probably catches it only once the WebLogic jar is gone. The TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. That holder class and its compiled .xsb resources probably still reference com.bea.xml internally, so they need a look and likely regeneration against Apache XMLBeans. Otherwise loading `type` would fail at class init.

Beyond the interfaces, any impl classes under the package's impl subpackage, and any callers that build WebLogic XMLInputStreams, need the same move. I should grep for com.bea.xml and weblogic.xml.stream across the project after editing. The build configuration also has to swap the WebLogic library for the Apache xmlbeans artifact.

A test should parse a sample NoticeChannel document through Factory.parse from a String, check the resulting type, and run validate(). That confirms the type system loads under Apache XMLBeans. A second check should compile against a classpath without WebLogic jars, so no stray reference survives.